Layout and string resources for several screens are named with opaque prefixes such as "h7_" and "h11_": h7_class_chat_detail, h7_detail_title, h7_reply_to, h11_habit_detail, h11_banner and so on. These prefixes say nothing about which screen or feature a resource belongs to. That makes resources hard to find, easy to reuse by mistake and awkward to maintain. The resources for the class chat detail screen, and for the other affected screens, should be named after the feature or screen they serve. Displayed text and behaviour must not change.

The class chat detail activity pulls its layouts and its own strings through the "h7_" names. It inflates h7_class_chat_detail as its content view and h7_class_chat_detail_header as the list header. The page title is h7_detail_title and the empty-state fallback is h7_post_missing. Its like and reply counters use h7_like_count, h7_liked_count and h7_reply_count, the liker line uses h7_liked_by, and the delete confirmation uses h7_delete_reply_confirm. Reply rows are built from h7_reply_to and h7_reply_row. The same prefix runs through the story detail, signup verification and habit detail screens, and the habit screen also uses "h11_" layouts and view ids. Nothing is broken. The names just carry no meaning.

I'm renaming by purpose. The layouts take the activity_ convention: activity_class_chat_detail and activity_class_chat_detail_header. Strings that belong only to this screen get a chatdetail_ prefix, such as chatdetail_page_title, chatdetail_post_missing, chatdetail_liked_by, chatdetail_delete_reply_confirm, chatdetail_reply_to and chatdetail_reply_row. The like counters are also used by the story detail screen, so they become generic like_count and liked_count rather than screen-specific names. The reply counter becomes reply_count_text. That suffix probably avoids a clash with the reply_count field name that detail already uses, or with an existing resource. I'd rather rename in place than add duplicate resources and keep the old ones as aliases, because aliases would leave the meaningless names alive and invite new uses.

Resource ids are only checked at build time. Every renamed layout file and every string entry must therefore be renamed in the resource tree in the same step as the Java references. That includes every localized values folder, not just the default one, or a locale will silently fall back or the build will fail. The format arguments must stay identical. like_count and liked_count take one integer, reply_count_text takes the count string, and chatdetail_reply_to takes three strings: nick, quoted nick and content. chatdetail_reply_row takes two: nick and content.

The view ids this activity looks up (navi_bar_leftbtn, listDetail, text_empty, text_chatlist_zan, text_chatlist_reply, text_item_zanlist) are not renamed. The renamed layout files must keep them. The habit screen does rename its h11_ ids to habit_detail_ ones, and its layout XML has to follow. The cancel and delete strings are already generic and stay as they are.

Other places may still refer to the old names, such as other activities, adapters, XML layouts using @string/h7_..., menus or styles. I'll search the whole project for "h7_" and "h11_" after renaming, so none is left dangling and no other screen loses a string it relied on. The story screen's layout becomes activity_simple_info, which suggests h7_info_screen was shared. Any other users of it need updating too.

A compile is the main check, since any stale R reference fails the build. Beyond that, a UI or resource test should confirm a few things on this screen. The title, like and liked counters, reply count, liker line and both reply-row formats must render the same text as before for a sample post. The delete-reply dialog should show its message when the current user owns the reply. The empty view should fall back to chatdetail_post_missing when the response carries no errmsg. Running a lint pass for unused resources would also catch leftover old entries.